On the tutorial screen, the system back gesture or button does not do what the on-screen back arrow and Continue button do. After onboarding, it can leave the user without reaching the home screen. System back should behave exactly like the on-screen controls.

In TutorialActivity, both imgBack and btnContinue already call goNext(). The system back, though, is not routed there, so it probably falls through to the default behaviour, which just finishes the activity. That is harmless when the tutorial was opened from home. At the end of onboarding, though, the onboarding screen has likely already gone, so a plain finish skips the hand-off to SummaryActivity. goNext() probably already tells the two entry points apart; I still need to check that.

I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle, that calls goNext(). I prefer this to overriding onBackPressed, which is deprecated and bypasses the dispatcher. Tests should pin down both paths. From onboarding, Continue must start SummaryActivity and finish the tutorial. From home, dispatching back must finish the tutorial without starting a second SummaryActivity on top of the existing one.